Callers of the shared file and regex utilities still use the old entry points: the file-operations factory, a hasAccess check, and a dedicated case-insensitive containment helper. Those utilities are being consolidated onto a default factory, an isReadable check, and a single containment method with a case-sensitivity argument. The file filter rules need to move to the consolidated API while skipping unreadable files and matching suffixes exactly as they do now.

The filter has three call sites into the utility classes. When checkAccess is set, it rejects an existing plain file if FileInfoTool.createFileOperations().hasAccess(dir) is false. In the exclude and include loops, for a suffix in the regex branch that does not take the name-prefix path, it calls RegexUtils.containsMatchIgnoreCase(name, suffix). The utility layer is changing shape: createDefault() becomes the factory, readability is asked through isReadable, and containsMatch takes a flag for case sensitivity. Other callers such as PairStore are moving to createDefault() the same way. I am translating mechanically rather than adding local wrappers, so the filter stays on one API.

The risky part is meaning. I need to confirm that isReadable answers the same question hasAccess did. I also need to confirm that passing false to containsMatch means "ignore case" and not the opposite, otherwise regex suffix matching silently becomes case-sensitive. Tests should cover an unreadable file with checkAccess on, and a regex suffix that matches a name only when case is ignored, in both the exclude and include paths.